The home page fragment (AnaSayfa) crashes when a web-service call fails or returns nothing. The callbacks that fill the brand sliders, the magazine list, the vehicle detail request and the brand grid all read the response right away. With no connection, or with an error from the server, they throw a NullPointerException and take the app down. The brand grid callback can also fire after the page has left its activity, for example after rotation or navigation. The home page should simply stay as it is in these cases instead of crashing.

Every Ion callback in AnaSayfa starts dereferencing `result` at once, with calls like `result.getAsJsonArray("d")` or `getAsJsonObject`. Ion hands over a null `result` together with a non-null `Exception` when a request fails, so each of these paths probably throws. In the first callback there is a second weak spot. `MarkaAdlariGeciciDizi[0]` is logged with no length check. When the service sends back an empty list, that array has length zero and the logging line alone throws ArrayIndexOutOfBounds.

The smallest fix is a null guard at the top of each callback that returns early. I also check `MarkaAdlariGeciciDizi.length > 0` before the log line. I could route errors through `e` and show a message to the user, but nothing on this page reports errors today. A quiet return leaves the UI in its previous state, which is the outcome asked for. The brand grid callback is different because it builds views and adapters that need a context. For that one I also return when `getActivity()` is null, so a detached fragment does not inflate anything. This fragment has no progress dialog to close on failure. AracDetay needs its `EndStart` call on failure, but nothing here does.

The same pattern applies in the sibling fragments, AracDetay and both picker screens, and those get the same guards. To test this, I would simulate a network failure and check that each AnaSayfa request returns without an exception. I would feed an empty "d" array to the first call to confirm that the log guard holds. I would also deliver the grid callback after the fragment detaches and confirm that nothing crashes.